The category goods tests still have leftover debugging output. They dump view hierarchies to stdout on every run, and one wait sits inside a try/finally whose only job is to dump the parent view. This clutters the test logs. The tests should keep asserting exactly what they do now, without that noise.

Right now categoryGoodsSortBySales calls Dbg.dump on hor_recycler_parent as soon as the four goods load. The later filter step wraps its wait for "高度" in a try whose finally always dumps R.id.parent with the "P" prefix. Both are remnants of diagnosing layout problems. Neither affects assertions, but both print on every run, pass or fail. The finally variant also makes the wait look as if it needs special handling when it doesn't.

I'll delete the first dump and turn the second into a plain BackendRule.await. The await, the clicks and the assertions all stay the same, so behaviour doesn't change. Keeping the dump only on failure would still leave debugging scaffolding in the test, and the await's own failure is enough signal. I'm doing the same cleanup in ProductDetailTest, removing its dump helper and the NAMES print. If nothing else in the test sources uses Dbg, it can probably go too, but that still needs a look.